Several device tests each build and save their own direct (IP/RTSP) device on the phone with a private helper or inline setup. These copies differ in small ways: some give a random id, some a fixed one, and the passwords differ. A change to how direct devices are stored would have to be repeated in every copy. All these tests should instead save direct devices in one shared, predictable way, with ids that tests can name exactly, so that the device tests stay consistent and are cheaper to maintain.

Right now SummerTimeAndDirectTest has a private static direct(name, ip, type, channels). It fills an RtspDeviceInfo with uuid name + "-id", port 554, user "admin", password "pass1234" and the given channel count, then saves it through a new DAO on the Robolectric application. DirectDeviceTest has a near twin, saved(...), which uses UUID.randomUUID() and password "secret". DeviceTreeTest builds a "Shed" device inline with uuid "shed-1", password "shed123" and no channel count. The cause is plain duplication. Nothing shared exists at the base-class level, so each test class grew its own copy.

I'm moving one directDevice(name, ip, type, channels) into the common test base so that DirectDeviceTest (extends AppTestBase) and the DevicesBase subclasses both inherit it. That is why AppTestBase picks up the RtspDeviceInfo and DAO imports, and why DeviceTreeTest drops its DAO and RuntimeEnvironment imports. I'm keeping the deterministic name + "-id" uuid from the SummerTimeAndDirectTest version rather than the random one. A fixed id lets a test assert which device an intent carries, and DeviceTreeTest's check on the "content" extra changes from "shed-1" to "Shed-id". DirectDeviceTest also loses its java.util.UUID import. While I'm there, its calls to Steps.startApp() go to an inherited startApp().

There are edge cases to watch. With name-derived ids, two devices saved under the same name in one test would share a uuid. The current callers use distinct names, but I should note it in the helper's comment. The Shed device in DeviceTreeTest now gets channel count 1 where it had none set before. That probably doesn't matter to the row-opening test, but I should confirm that a default channel count doesn't change how the tree lists it. The unified password replaces "secret" and "shed123", so I need to check that no test reads the password back or types a matching one into a form.

The tests themselves should keep passing unchanged in meaning. pickDirectDevicesToPlay, the long-press marking test and the last-device-deleted test still seed the same names, IPs, types and channel counts. The DirectDeviceTest cases still find a saved "Porch" at 127.0.0.21. The DeviceTreeTest assertion pins the predictable uuid, which shows the shared helper is the one in use.